In the day's journal, the note being edited only gets the editable row when the list's first note happens to be REMOTE or EDITABLE. If an ordinary read-only note sits above it, the note under edit shows as read-only and can't be typed into. The editable row should follow the note under edit wherever it stands in the list.

Right now layoutIdFor(-10) fetches getItems().get(0) and hands out item_journal_note_editable only if that first note's type is REMOTE or EDITABLE. Otherwise it falls through to the read-only item_journal_note. That check ignores the row actually being laid out. A LOCAL note at position 0 downgrades a REMOTE note under edit at position 1. The same lookup would also throw on an empty list. The view type already carries the decision: only EDITABLE notes and the note under edit, matched by the mood checker id that only REMOTE notes carry, get -10. So -10 alone should mean the editable layout, and the type test on item 0 goes.

I'm not passing a position into layoutIdFor to re-check the row's own type. That would duplicate what the view type logic already decides. Getting the view type right is probably the job of getItemViewType, which still needs a look. The comment gets rewritten to match. A test should build the adapter with a LOCAL note first and a REMOTE note carrying the checker id second. It should create and bind the holder for position 1 and assert that the etEntry field is present.